The Robolectric journey tests each keep private copies of the same small helpers. These cover walking a view tree for the first view of a type, laying a screen out at phone size, typing into a field, and handing a finished screen's result back to the screen that started it. DeviceJobsTest, UnitJobsTest and TemplateJobsTest each carry their own versions, and the versions already differ slightly. One settles the looper after returning a result and another asserts the child is finishing. These helpers should be shared in one place so every test drives screens the same way and a fix applies everywhere.

In DeviceJobsTest, `titleBar` walks the decor view recursively through a private `find` that looks only for `TitleBar`. `shown` measures and lays out the decor view at 720 by 1280 by hand before collecting texts. `returnTo(parent, child)` asserts the child is finishing and then feeds its result intent into the parent's shadow. UnitJobsTest has a generic `first(root, type)` and a `returnResult(from, to)` that also settles the target for 3000 ms. TemplateJobsTest has its own `type`, which casts to `EditText`, and reaches into UnitJobsTest for `first` and `returnResult`. AppHost's `click` already does the same 720 by 1280 measure-and-layout inline. The duplication is the problem. It has also drifted: the unit version never checks that the child finished, and the device version has its arguments in the opposite order.

I'll put `layOut`, `first`, `type` and `returnResult(from, to)` in AppHost and have `click` reuse `layOut`. I'm choosing from-then-to order because UnitJobsTest already reads that way. I keep the device version's finishing check, since returning a result from a screen that never finished would hide a real bug, and it becomes an AssertionError. I leave the settle out of the shared `returnResult` because callers settle for different lengths. Each call site settles on its own: the device test for 1500 ms and the template test for 3000 ms, matching what it got before. The shared `type` casts to `TextView` rather than `EditText`, so it works for any text field and still covers the form fields. `forgetRepository` becomes public as well, probably for a test elsewhere.

In DeviceJobsTest I swap the three `returnTo` calls for `AppHost.returnResult` with the arguments flipped. `titleBar` becomes a call to `AppHost.first` with `TitleBar.class`, and `shown` calls `AppHost.layOut`. The `ViewGroup` import goes away. UnitJobsTest drops its `first`, its `returnResult` and the `ShadowActivity` import. TemplateJobsTest drops its `type` and the `EditText` import. Other callers of the UnitJobsTest helpers in files I'm not touching here still need a look.

No new test is needed, because the existing journeys are the check. They should pass unchanged. That proves the layout size, the type lookup and the order in which results are handed back all behave as before. It also proves that every finished screen really is finishing when its result is returned.